The app's dependency component cannot hand out a review, supplier or voucher service. Screens that need one build it themselves; the dashboard, for example, copies the component's locking logic to create its ReviewService. The redeem-voucher dialog cannot get a VoucherService at all. The component also carries three placeholder slots that nothing uses, and its types and helpers have unclear names that make it hard to follow. I want these three services to be shared, lazily built singletons that any screen can ask the component for. I also want the component's code to read plainly, so that callers stop duplicating its internals.

Right now every binding in the component is a volatile Object field. Each field starts out holding its own instance of an unclearly named class, e.b.c_2. A provider method reads the field once. If the field still holds that placeholder, the method locks on it, reads again, builds the instance, runs e.b.a.a(field, local) and then publishes. The other names are just as opaque. The retrofit, http client and gson types show up as d0, w and k_2. They are built through f.a.v.a.o, n, p, q and r, and the non-null check on the context is d.d.a.d.a.q. Three fields, extraBinding, reservedBinding and spareBinding, are set up with placeholders but have no provider method. The constructor is private.

The real gap is in the callers. DashboardActivity reaches into the component's reviewService field and repeats the whole double-check itself, including the sentinel test, the lock, the reentrancy check and a call to restClient(). Every screen that wants a review, supplier or voucher service would have to do the same or build its own copy, and copies would break the sharing. The new voucher redeem dialog needs a VoucherService from the component as well.

I'll turn the three idle fields into supplierService, reviewService and voucherService, each with a provider method in the same pattern as the rest. I could have left reviewService as a public field for the activity to manage. But that keeps the locking spread across files, and one mistake there would let two threads build two instances. While I'm working in this file, I'll give the placeholder, the reentrancy check and the null check their ordinary names: MemoizedSentinel, DoubleCheck.reentrantCheck and Preconditions.checkNotNull. I'll use Retrofit, OkHttpClient and Gson for the types and send the construction helpers through readably named AppUtils methods. The behaviour stays the same, and each binding still locks on its own sentinel. The constructor becomes public. The place that creates the component probably needs that, and it still needs a look.

Wiring order is the main hazard. SupplierService takes the context and the auth retrofit, and ReviewService and VoucherService take only the auth retrofit. The auth retrofit pulls in provideOkHttpClient, which pulls in provideAuthInterceptor, which pulls in provideAuthenticationService. That last one deliberately uses mainRetrofit rather than authRetrofit so the chain doesn't loop back on itself. Nothing new feeds into that chain, so I'm not adding a cycle. A cycle would go back into a method whose field still holds the sentinel, and the comment on the authentication service warns about exactly that. Each dependency is built under the caller's lock while taking its own field lock, as it is today.

Other code has to follow. DashboardActivity drops its hand-written double check and calls the component's review provider. Its other calls move to providePreferenceService, provideDatabaseService, provideUserService and provideRecordService. NutritionActivity reads the appComponent field and uses the provide methods, including provideRatingPreferenceService. The redeem dialog gets its user, database, translation and voucher services through the component's providers. I still need to check the remaining callers of the old method names and fields, and whatever uses this class as an AppGraph.

A test should check several things. Repeated calls to each new provider return the same instance. The supplier, review and voucher services are built against the very same auth Retrofit that the record and transaction services get. Asking for them doesn't set off the reentrancy failure through the interceptor chain. Many threads calling a provider at once still produce exactly one instance. The context provider should still fail with "Cannot return null from a non-@Nullable @Provides method" when the application is null.